When some selected songs have an empty uri or a file that no longer exists, they are skipped silently. The "上传成功" toast then never appears, even though every song that was sent uploaded fine, and finished songs are not all cleared from the selection. Completion should be judged against the songs actually sent, and every finished song should be removed from the selection.

Right now the upload loop skips any song whose uri is empty or whose file is missing. The success callback still compares uploadedCount against selectedMusics.size. If even one song is skipped, that equality can never hold, so the toast never fires and the cleanup never runs. uploadedCount is also never reset between batches, so a second upload starts from a stale count. The cleanup has its own bug: it uses `if (hasNext())` on the iterator, which looks at only the first element. Only that one song can be removed even when several are finished.

I'll add an uploadTotal counter and increment it only right before uploadFile is called, so it counts exactly the songs sent. Both counters get reset to zero before the loop. The completion check becomes uploadedCount == uploadTotal. I prefer this to filtering selectedMusics up front, because it keeps the existing skip logic and comments intact. I'll also change the iterator's `if` to `while` so every song with finished == 1 is removed.

One edge case: if nothing is sent, uploadTotal stays zero and no callback arrives, so no toast shows, which is fine. A failed response still never increments the count, so completion still waits on every sent song succeeding. A test should cover a batch with one missing file and check that the toast fires once all the others succeed. It should also check that all finished songs are removed, and that a second batch counts from zero.